The service connection for the radio activity no longer builds. It still calls the old names of the audio service and playlist methods (the playback-state getter, the playlist size, the playlist comparison and the state-saving call), and those names are gone from the shared player library. It should use the library's current method names, as the sibling connection and receiver classes do, so the app compiles again and binding to the player keeps working.

When the service connects, this class marks the radio as bound and refreshes the now-playing UI. It starts positionTicker if the service is paused on this activity's playlist. It then reconciles the two playlists. A non-empty service playlist is adopted when the activity's one differs from it, and the adapter is updated. An empty or missing one is replaced by the activity's. In both cases the service is told to save its state and repeat is set to RepeatMode.OFF. The calls to getPlaybackState, size, differsFrom and saveState target the old API. The library now offers getState, getCount, isSamePlaylist and prepare, and PlayerServiceConnection and the broadcast receivers are moving to those names too.

I'll swap each call one for one, the same way as PlayerServiceConnection, and keep the surrounding structure and comments. positionTicker.start() already matches. Two points still need a look. isSamePlaylist reads as the opposite of differsFrom, so I'll check its return value against the comment that a differing playlist is adopted. I'll also confirm that prepare persists what saveState used to. A test should bind with a matching service playlist, a differing one and an empty one, and check which playlist the activity keeps in each case.